The SDK test suite only checks that init succeeds. Login is not covered at all: sign-in, cancel, token time-out re-login, duplicate login calls, the retry dialog after a network failure, and the activation-code prompt. The shared test base needs enough support to drive these dialog-based flows reliably.

In SdkTestBase, the sign-in helper fills the account into the latest AlertDialog and clicks the positive button. It then returns without letting the main looper run, so whatever that click posts has probably not happened when the test moves on. I'll have it call idle() after the click. The login tests also need two more things. One is an API URL where the backend answers 404, so a real network failure triggers the retry dialog. The other is a way to wait for an asynchronously shown alert, identified by its positive button's text, such as the localized "retry" string or "OK" for activation. I'll build the dead URL as backend.url() plus an unused path. That is simpler than stopping the server, because the test can switch back to backend.url() before clicking retry. The wait helper polls with waitFor. It checks that the latest alert is non-null, showing, and has a positive button before comparing the button text, so it never reads a dialog that is dismissed or half built.

Retrying re-signs params that still hold the previous stoken, so SHttpUtils must drop it before signing again. The tests should pin down that a retry after a dead URL ends in ACTION_LOGIN_SUCCESS with the backend uid. They should also check that a token time-out logs in again exactly once and then fails, with two login requests in total.